Some shared device QR codes cannot be read when the user picks the saved picture of the code instead of scanning it with the camera. This happens for roughly one shared code in seventy. The app reports that no code was found, so the shared camera never gets added. Any picture that holds only a shared code should import reliably, because sharing through a saved image is a normal way to pass a device to another user.

Right now both the live camera preview path and the picture path call `decode(LuminanceSource)`. That method runs `MultiFormatReader` with QR_CODE only, TRY_HARDER and UTF-8 hints over a `HybridBinarizer`. It always does the general search, which looks for the three finder patterns. For certain payloads the modules in the data area look like a finder pattern. The detector then locks onto the wrong geometry and the decode fails, even though the image is a clean, generated code.

A shared picture is exactly the case that ZXing's PURE_BARCODE hint is built for. The image contains nothing but the code, so the reader can take the code's bounds directly and skip the pattern search. I don't want pure mode everywhere. Camera frames are not pure, and a photo of a code on paper isn't either. So I give `decode` a `pure` flag. The camera preview keeps passing false. The picture path first tries the normal search, and only if that returns null does it try again with pure set on the same `RGBLuminanceSource`. Ordinary photos keep working the way they do now, and bare codes get a second chance. The retry costs one extra decode, and only when the first one fails.

The test should pin the real failure down. I'll encode a specific shared string into a saved image with `RQcode.encodeAsBitmap`, using one that misleads the usual search. Then I scan that file through the home screen and check that the device at cam-pure.local arrives with user "viewer".